The home screen's navigator callbacks have misleading names: the swipe-to-refresh callback is named as if it navigates back, and the callback that finishes the task and relaunches the main screen is named as if it opens projects. They should be named for what they actually do.

In HomeFragment, goBack does not navigate anywhere. It rebuilds the recycler views, fetches pulse surveys and re-subscribes to the view models, and HomeViewModel calls it only from the SwipeRefreshLayout listener. openProjects calls finishAffinity so that MainActivity starts with nothing behind it. The view model calls it from both the success branch and the error branch of the organization/locale zip. Both names send readers the wrong way, so I am renaming them to reloadContent and restartMain. I am not splitting or reworking them, because the behaviour is fine and only the names mislead.

The rename has to happen together in HomeNavigator, HomeFragment and HomeViewModel, including the zip comment that mentions "opens projects". Any other HomeNavigator implementations or test fakes probably need the same update, which I still need to check. Behaviour stays the same. The duplicate survey fetch noted in the fragment is left as it is. A test should confirm that a swipe refresh calls reloadContent and that both zip outcomes call hideProgress and then restartMain.